The main screen never reacts to connectivity. Once the device is online, a non-premium user is not asked for consent and the ads never start. The ad slot also stays as it is when the network comes or goes. Even after the ads are up and the remote config has arrived, the main screen's interstitials are never loaded. Separately, the toolbar title does not follow the page the user is on, and the history page can overwrite it while it is off-screen. The wanted behaviour has four parts:
- consent and ads start when the device is online;
- the ad slot shows or hides with the network;
- the interstitials load once the config is in;
- the toolbar always names the visible page, including Create over the created card.

Right now `MainActivity` sets up the premium hook and a cleanup job in `setupData`, but nothing listens for connectivity. The only way consent gets requested is for someone to call `ConsentManager` directly, which is what the ads test does today. `onFirebaseInitialized` only logs, so the interstitials behind `INTER_AD_CREATE_QR_MAIN` and `INTER_AD_SCAN_RESULT` never load. The toolbar title is set ad hoc, for example by the history selection code, and nothing propagates `PermissionHelper.title` to the bar.

I'll register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` in `setupData` and unregister it in `onDestroy`. On each change it runs `MainCallback` twice: once with the network-observer kind, which should start consent and ads when online and not premium, and once with the show-layout kind, which should make the ad slot follow the network. I'm reusing the existing `MainCallback` kinds rather than writing new branching in the activity, because those kinds already carry this logic. The broadcast is deprecated, but it matches how the tests drive things: they send the intent themselves. For the load, `onFirebaseInitialized` will run `MainTaskRunnable` with `TYPE_AD_LOAD`. Elsewhere, `fetchRemoteConfig` should receive the `MainCallback` Firebase-config kind, which presumably ends in `onFirebaseInitialized`. `onConsentProcessed` should hand `MainActivityActions` to `AdManager.init`.

For the title, I'll give `PermissionHelper.title` a setter that notifies a `titleListener`, and have Main install that listener in `setupViews` to write `supportActionBar.title`. The history selection update should then only touch the bar when that fragment is resumed, so an off-screen page leaves it alone.

Edge cases:
- A premium user: the broadcast must not initialise ads, and the interstitial map should stay empty.
- Going offline: the bottom ad slot should become GONE.
- The receiver must not leak past `onDestroy`.

The tests should cover three things:
- After the broadcast, the ads initialise, both interstitials load, and `flAdBottom` is VISIBLE.
- Clearing network capabilities and re-broadcasting hides the slot.
- Tapping History, Settings, Create, returning from a website create, then Scan yields the titles "History", "Settings", "Create", "Create", "Scan".